The UI tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a person could actually press the view: it may be disabled, hidden, off screen, or covered by something else. So a test can pass while the screen is unusable. Every test press, in activities, dialogs and list rows alike, should behave like a real finger tap. A press on a view a user could not reach should fail the test rather than quietly succeed.

Right now every test that drives a screen calls performClick() straight on the view. In the goods editor test that includes the gallery button in pick, tvNext in pictures, and tvSave in the price-editor checks. That call only runs the listener. It skips the checks a real touch goes through, such as whether the view is enabled and shown, and whether it takes part in the hierarchy that would get the touch. So the flows these tests claim to cover, like the wholesale-quantity toast or moving to the picture screen, could go on passing after a layout change that makes them impossible to use.

I want one shared helper in StartTest that presses a view the way a user would. The test classes already import helpers from it statically, such as click, open, nextStarted and loginAs, so this fits that pattern. Patching each call site with its own visibility checks would repeat the logic dozens of times and let the copies drift apart. The helper probably needs to handle views inside dialog windows, RecyclerView item views and view-binding fields too, since those all get pressed in these suites. The dialog-text click helper in the register test should route through it as well.

The swap is mechanical across the goods editor, goods price, add-online-shop, register, Google sign-in, return manager and scan tests, and probably other files too. Each import goes next to the existing StartTest imports. Nothing else in the tests should change: the toasts, started intents and saved server values they assert stay the same. A good check is that the existing tests still pass, and that a press on a disabled or invisible view now fails.